In TrackerHelper.trackSharePost, the parameters are named shareChoosed and buttom. These names are misspelled, and they hide what each argument means. Rename them so callers and readers can tell which value is the share choice and which is where the share came from. Behaviour and the tracked event stay the same.

Right now trackSharePost(uri, shareChoosed, buttom) passes buttom as the event category. It passes shareChoosed, upper-cased with Locale.UK, as the action, and uri as the label. "buttom" reads like a typo for "button". In practice the value is the place the share started from, so I'm calling it location. shareChoosed becomes shareChoice. The comment that says the choice must not be null names the parameter, so it has to change with it. Otherwise it points at a name that no longer exists. The argument order, the Locale.UK upper-casing and the call to trackEventForCategory stay as they are.

This is one of a set of naming fixes across the code base, along with things like tag2, divide and the mismatched interface parameter names. Java callers bind by position, so call sites need no edits. Still, it's worth checking the callers to make sure the value in the third slot really is a location, so the new name doesn't mislead. No test change is needed beyond confirming that the same category, action and label still reach the tracker.